The local SolsaRex data source calls its list mapper in two different styles, and the mapper can probably now give back a nullable list. Both `getListSolsaRex` and the LiveData variant must keep returning a non-null list, with an empty list when nothing maps.

Right now `getListSolsaRex` passes the DAO result into `DBSolsaRex.mapDBListSolsaRex(...)`. `getDBRTListSolsaRex` instead calls the extension form, `it.mapDBListSolsaRex()`, inside `map`. That block runs on the main thread for every emission. The mapper is probably becoming a single extension declared on the `DBSolsaRex` companion with a nullable result. If so, both call sites stop compiling against `List<SolsaRex>`. Keeping a separate overload that takes the list as a parameter would leave two mapping paths to maintain. So I use `with(DBSolsaRex)` to bring the companion extension into scope in the suspend function, and the same call style then works in both places.

I append `.orEmpty()` on both paths rather than `!!`. A null result then becomes an empty list instead of a crash, which matches what callers already get when there are no rows. The other local data sources need the same adjustment. Tests should check three things: an empty DAO result gives an empty list, the LiveData emits an empty list rather than null, and mapped contents stay the same.